The OTP confirmation screen does not show which phone number the code was sent to. Users enter the four digits with nothing on screen to remind them where the code went, so they cannot notice a mistyped number before they start waiting for an SMS that will never arrive. The layout behind this screen should gain a text view for the phone number, and the screen's view binding should expose it so the controller can fill it in. Code that inflates or binds this screen should keep working. If the view is missing, it should fail the same clear way as the other required views.

The binding class for this screen holds the LinearLayout root and the views the controller reads: the error message TextView, the loading ProgressBar, the four digit TextViews, the NumericBoardView called skipButton, and the Toolbar. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now carries a TextView with id phoneNumberTextView, and the binding has no field for it. That leaves the controller with no typed way to set the number.

I'll add phoneNumberTextView as a public final TextView field. It goes in the constructor between otpConfirmationControllerNumber4 and skipButton, and gets the same null-checked lookup in bind before skipButton. The field order then follows the alphabetical order that some of the other binding classes use, such as ViewAdvantageModelBinding. I could leave the binding alone and have the controller call findViewById itself, but that would break the pattern every other screen follows. The other bindings are getting the same treatment for new views in this same round, such as taxText and totalValue in ItemFinalPriceBinding and progressContainer in ViewKdpayRegistrationProgressBinding. Treating the view as required, not nullable, fits because the layout always contains it. If it goes missing, the existing exception makes the cause plain.

The constructor signature changes, so any direct caller of the constructor needs a look, though callers probably all go through inflate or bind. The controller still needs code that writes the formatted number into the new view, and I should check that the layout id really is phoneNumberTextView. A test should inflate the layout and assert that the new field is non-null and is the view with that id. It should also check that the other fields still map to their own views after the constructor arguments shift.